The comment presenter factory only builds against short, unclear type names. It implements f.a.b, its provider field and parameters are typed i.a.a, and its null check goes through f.a.c_2.a. It also returns a generic Presenter instead of the comment presenter that callers actually use. This makes the file hard to read and keeps it out of step with the other factories and components in the app, which are moving to the standard Dagger and javax.inject types. The factory should declare a real factory interface, take a standard provider of preferences, and return a CommentPresenter. Its behaviour should stay the same.

Today CommentPresenterModule_ProvidePresenterFactory stores the module and a preferences provider. On each get() it calls providePresenter(module, preferencesProvider.get()). That static method asks the module for a presenter and passes the result to f.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing is cached. The trouble is not behaviour but naming. f.a.b, i.a.a and f.a.c_2.a are unclear, and the Presenter return type from app.mvp.presenter is broader than what the module is meant to supply. The downloader factories and SharePromotionComponent are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this factory should match them.

I will implement dagger.internal.Factory<CommentPresenter> and take Provider<AppPreferences> in the field, the constructor and create(). get() and providePresenter will be typed to CommentPresenter from app.presenter. The null check will call dagger.internal.Preconditions.checkNotNull with the same message. I am writing the Dagger types fully qualified instead of importing them, but either works.

The real dependency is CommentPresenterModule.providePresenter. Its declared return type has to be CommentPresenter, or at least a subtype, for this to compile. That needs a look, along with whoever builds this factory and passes it a provider, probably a comment component. The provider it passes must now be a javax.inject.Provider. A test should check three things: get() reads the provider on every call, it returns a new presenter each time, and a null from the module raises an exception carrying the non-null message.